Two navigation paths in NavigationUtil crash on bad configuration. A "webview" entity with no id makes the app crash with a NullPointerException instead of opening a page. A classification jump whose index is not a number throws an uncaught exception, where the similar redirt path shows an error toast. Both should fail gracefully so users are not kicked out of the app.

In the "webview" branch, `params.contains("freeOrder/goodsList")` is called without checking `params`. When the entity has no id, `params` is probably null and the call throws. The existing comment already admits this. The fix I want is the smallest one: guard with `params != null` so a missing id falls through to the else branch and builds the "/page/index/guide/webview/newpeople" route. I am not adding a separate early return. I still need to look at what that else branch does with a null `params`, because it may pass it on as an extra, and I must make sure it does nothing that throws on null.

In the classification branch, `Integer.valueOf(activeItem)` is called on configured text. A non-numeric value raises NumberFormatException, and nothing catches it, so it reaches the caller. Redirt already wraps the same kind of parse in a try/catch that shows "对不起，参数配置错误，请联系管理员". I will mirror that here for consistency and not invent a new fallback. Tests should cover a webview entity with null params, one containing the luckdraw marker, and activeItem values of "2", "abc", and empty (which defaults to "0").